The string helper `StringUtils2` has a name that says nothing about what it does. The wanted outcome is for every caller, including the experience filter row that hides its image when the URL is empty, to use a helper whose name makes its null-tolerant emptiness check plain. This keeps call sites readable.

Right now the experience filter fragment imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(imageUrl)` to decide whether the attribute image is made visible and loaded through Picasso. The same helper is used across the app: club lookup, the email and prompt option parsers, booking session selection, the `Film` hash code, push action parsing and search. The name "StringUtils2" hides its purpose, because callers rely on it treating null the same as empty. The comments at these call sites spell that out, for example "A null or empty id picks the first session."

I'm renaming the class to `NullSafeStringUtils` rather than adding a wrapper or keeping both names. A wrapper would leave two names for one behaviour. Every import and call site has to move together, and so does the binding Javadoc that mentions the old name. `ConcessionItem` probably needs its import updated as well. Behaviour must not change: a null or empty URL still leaves the image hidden. A small test of `isEmpty` should cover null, "", and a non-empty string.